The personal-setting auth module does not agree with itself. Classes that do the same job refer to different networking types and different user-info classes. The auth fragment expects one call, callback and response type. The login fragment, the API client and the API interface use others with unclear names. The user record returned by UserInfoReader.loadUserInfo() is typed three different ways across the fragments and the settings activity. As a result, the module cannot build as one piece.

I want every class to use the standard Retrofit and OkHttp types and a single user-info model. Existing behaviour must stay the same: the same error codes and messages, the same timeouts, and retries on failure. This lets the module compile and be maintained.

Right now this fragment keeps its profile request in getInfoCall, typed HttpCall<JSONObject>. It passes an HttpCallback<JSONObject> to mNetwork.fetchProfile and reads the result through HttpResponse. It also reads the stored user as LocalUserInfo, both in getUserInfoFromNetwork, isUserLogin and getUserInfoFromLocalDB. ApiClient, though, declares fetchProfile with types named d.b_2 and d.d_2, whose meaning is unclear. BaseLoginFragment types the same loadUserInfo() result as UserInfo2, and BaseSettingActivity types it as AccountInfo. One reader method cannot return three types, and one client method cannot satisfy two callback contracts. So the cause is a type mismatch across files rather than a logic bug.

I could keep the HttpCall/HttpCallback names as thin wrappers over Retrofit. That would add a layer whose only job is renaming, and every other file would still need converting. Instead, I standardise on retrofit2 Call, Callback and Response, and on app.userinfo.model.UserInfo everywhere. In this file that means changing imports, the field type, the anonymous callback's onResponse and onFailure signatures, and the local variable and return types. The callback bodies stay as they are: a null response.body() still reports 7000 with msg_auth_net_service_data_empty, and a failure still reports 408 with the timeout message and hides mLoadingGroup.

Other files need to change in step. ApiClient builds its client with OkHttpClient.Builder using a 15-second connect timeout and Retrofit.Builder. AuthApi's login must return Call<JSONObject>, not the UserInfo2-typed call, so it matches the callback that BaseLoginFragment passes. ApiClient references a retry interceptor that has to exist. It should send the request again, up to maxRetry more times, while an IOException occurs, and then rethrow the last IOException.

One edge case: fetchProfile returns a raw Call, and assigning it to Call<JSONObject> is an unchecked conversion. It compiles, but tightening the generics later would be cleaner. I also still need to check that UserInfo exposes every field this fragment reads. uid and accessToken are used elsewhere, but the fields read in the unshown parts of this fragment need a look. Tests should pin down three things: a null body yields 7000, a failure yields 408, and the interceptor calls proceed maxRetry + 1 times before rethrowing.